The block in GwMainActivity that handles the "content" intent extra uses unclear local names: str, jSONObject, and optString, which holds the "value" field. Rename them so the code reads clearly. Behaviour stays exactly the same, so that later maintenance is easier.

The block reads the "content" string extra. If it is non-empty, it parses the extra into a JSONObject and pulls out "value" and "type" with getString. It turns the value into a Uri, then dispatches on type. For "url" it sends Event.OnHandleUri to the viewModel, and "app" takes a separate branch. The logic is fine, but the names get in the way. optString suggests the optional accessor when the code actually calls getString for "value". jSONObject and str tell the reader nothing. I'll rename them to content, json and value so each one matches the key or extra it comes from.

This is only a rename. I'm deliberately not changing getString to optString or adding handling for missing keys or invalid JSON. The comment above the block already documents that those cases throw, and changing that would alter behaviour. The names are local to the let lambda, so nothing outside it needs to change. I should still check whether the "app" branch uses any of the old names. Any existing test of the url and app dispatch should pass unchanged.